The Navigator's transition table has an empty section for the main menu, cards, accounts and a card's services. Choosing "manage source card" or "manage accounts" from the command list, adding or editing a card or account, opening a card's services, or asking for balance, last transactions, lock, release or password change leads nowhere. Those screens need to connect so the user can move from the menu through to the password prompt and on to confirming the request.

Navigator maps a (screen, result key) pair to the next screen through put entries. Today it covers the language selection into FirstLoginActivity, but the section headed "main menu, cards, accounts and a card's services" is empty. Every navigateTo from CommandList, CardList, CardActivity, AccountList, AccountActivity, ServicesList, LastTransactionsActivity or PasswordActivity therefore has no target. Some callers depend on this. The account save listener navigates with "BACK". LastTransactionsActivity hands its key to navigateTo. PasswordActivity's returnResult passes along whatever result it gets. So I am filling the table and not wiring each screen to the next one directly, which keeps the flow in one place.

Each key must match what the screens actually send. That means the menu names managesourcecard and manageaccounts, the constants CARD_NEW, CARD_EDIT, ACCOUNT_NEW, ACCOUNT_EDIT, ACCOUNT_PASSWORD_VALID, SERVICES_SELECT, SERVICE_LOCK_CARD and SERVICE_RELEASE_CARD, and the service names balance, treelasttransaction and changepassword. I still need to check the exact strings in those activities. Note that CARD_NEW means one thing from CardList (open the card form) and another from CardActivity (go to the password prompt). A test should look up each pair and confirm the target class, especially that PasswordActivity with "OK" reaches ConfirmSendActivity.